When an app update finishes downloading on Android 7.0 or newer, the install screen does not come up. Passing the downloaded APK as a plain file:// URI fails there. Users on recent devices need the installer to open after the download, as it already does on older versions.

Right now onFinished in UpdateService cancels the notification and builds an ACTION_VIEW intent whose data is Uri.fromFile(apkFile). It starts that activity with only FLAG_ACTIVITY_NEW_TASK. From API 24 on, handing a file:// URI to another app throws FileUriExposedException, so the installer never opens. I'll branch on Build.VERSION.SDK_INT >= 24. On those versions I get a content URI from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and below that I keep Uri.fromFile. Older devices keep the path that already works, and the installer there may not handle content URIs well.

I'm also adding FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. This only works if the manifest declares a matching provider with that exact authority, plus a paths resource that covers the folder apkFile is saved in. I still need to check both. A test should confirm the intent carries a content URI and the read-grant flag on API 24+, and a file URI on older versions.